Calls to CustomToast1.showToast across the fragments and dialogs pass bare 0 and 1 as the duration, so a reader has to guess what those numbers mean. The durations should read clearly as short or long, while every toast keeps showing for the same length as today.

In AuditDetailsLoad, two places show error toasts through CustomToast1.showToast with a literal 1 for the duration. One is the branch where a response comes back without details and the server's message is shown. The other is the errorMessage observer. The same pattern runs through the other fragments. Errors pass 1, and success and warning toasts pass 0. Probably these values are handed on to Android's Toast, where LENGTH_SHORT is 0 and LENGTH_LONG is 1, but I still need to check how CustomToast1 uses the argument.

I'll swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast in each file. I'm not adding a duration enum to CustomToast1, because that would change its signature for every caller and go beyond renaming the values. Mapping 1 to LONG and 0 to SHORT keeps behavior the same, so tests only need to confirm that each toast type still passes its old duration, and the build checks the imports.